The event dispatchers launch coroutines by passing hand-built block objects such as NextPageCoroutine, BaseOldFeedFragment.AddReplyUpdater and NewsListFragment.DelUserContentFilter into lifecycleScope.launch. These classes are hard to read, awkward to maintain and couple the dispatcher to the internals of each fragment. The wanted result is that each event handler runs the same work as now, on the same lifecycle scope, but written as ordinary suspend calls on the fragment or as plain suspend functions. The cancellation behaviour when a fragment's view is destroyed must not change.

Today ActionHandler builds coroutine bodies as objects. For the card-news next page it passes NextPageCoroutine(fragment) as the launch block on fragment.lifecycleScope. For added replies in BaseOldFeedFragment and deleted user content in NewsListFragment it passes nested classes that take the fragment and the event, launched on viewLifecycleOwner.lifecycleScope. Other dispatchers use the same pattern, and some go through an unclear helper `g` with a trailing null. That helper and the null argument are probably continuation plumbing that nobody should have to write by hand.

I plan to turn each of these into a suspend member on the fragment, such as onAddReply and onDelUserContent, and to turn the next-page logic into a top-level suspend function, nextPageCoroutine. Call sites then launch a lambda that calls them. I keep the scope at each call site as it is. The view-lifecycle scopes still cancel the work when the view is destroyed. The next-page launch stays on the fragment's own scope. I prefer member functions over keeping the classes as lambdas-in-disguise because the fragment owns the state they touch. The ActionCallback2 filter becomes a lambda that calls onNoInterested in the same way.

The pager code reads fragment.imageAdapter.items, and I still need to check that the adapter property is now photos and that it holds the same list. If it does not, the total and the last-image check change. Every other caller of the old classes in the project has to be moved over before the classes can go, including UiActionHandler and CaseDispatchFunction. Tests should pin three things. Each event still reaches the fragment method with the right event. Destroying the view cancels the work launched on the view scope. The pager still hands off to the next page only at the last position.